Intent extras in ItemActivity are passed using long hard-coded key strings that repeat the package and activity name. Examples are the size-table page opened in TextActivity and the zoomed pictures opened in ItemPicturesActivity. Each receiving activity has to spell the same string exactly. A typo or a rename on either side silently drops the value at runtime, and the compiler cannot catch it. The goal is for callers to refer to keys the receiving activity owns, so sender and receiver always agree. This should match how the other screens in the app are being updated.

Right now showShowTableOfSizes builds a TextActivity intent with literal keys for the controller, page, title, drawer-disable flag and the GET params map, which carries the item oxid and the category cnid. The zoom path puts the oxpics JSON under a literal ItemPicturesActivity key. Nothing ties these strings to what TextActivity or ItemPicturesActivity read back. Any mismatch just produces a missing extra, so the screen shows defaults or nothing.

I want each receiving activity to expose its extra keys as public static constants and have callers reference them. TextActivity needs CONTROLLER_MESSAGE, PAGE_MESSAGE, TITLE_MESSAGE, DRAWER_DISABLE_MESSAGE and GET_PARAMS_MESSAGE. ItemPicturesActivity needs IMAGES_MESSAGE. I could add a shared keys class instead, but keeping the keys on the activity that consumes them keeps ownership clear. The same pattern is already going into DrawerActivity, DiscountsActivity and OrderDetailsActivity for TextActivity, ItemsListActivity, AddressListActivity and others.

The constants probably should keep the exact string values used today. Some names change: "PAGE" becomes PAGE_MESSAGE and "TITLE" becomes TITLE_MESSAGE. I need to check whether the receivers already read a constant whose value differs from the old literal, and make sure both sides end up on one definition. The values passed and their types stay as they are: a boolean false, a HashMap and a JSON string. A test should start ItemActivity's size-table and zoom flows and assert the receiving activity reads the page, title, params with oxid and cnid, and images from the intent. I should also check whether any remaining literal key in the project is missed.